Several screens set their action bar title, and in some cases the back arrow, through calls with cryptic one-letter names such as p().a(...). The sign-in screen also builds its web-page dialog through a builder type and fields with equally opaque names (m.a_2, builder.a.f, builder.a.z). Nobody can tell what these calls do without tracing them, and they tie the code to names that mean nothing. The screens should do exactly what they do today, but the code should read in terms of the standard AppCompat action bar and AlertDialog builder.

Today onCreate in the sign-in activity calls p().a(...) with a white-font HTML title built from R.string.signgoogle. Going by the argument, this probably sets the action bar title. showWebDialog creates an m.a_2 builder and fills one-letter fields on builder.a: the title, a WebView that keeps followed links inside itself, a zero layout id, a false spacing flag, the "Accept" label and a click listener that only dismisses. It then calls builder.a() and shows the result. Each of these maps to a known member of AppCompat: getSupportActionBar().setTitle for the title, AlertDialog.Builder with its P params (mTitle, mView, mViewLayoutResId, mViewSpacingSpecified, mPositiveButtonText, mPositiveButtonListener), and create() for building the dialog. So I can import androidx.appcompat.app.AlertDialog in place of b.b.k.m.

I could switch to setTitle, setView and setPositiveButton. For now I keep the one-to-one field assignments on P, so the dialog's setup stays exactly as it is, with the same values set in the same order. Moving to the setters can come later. The b.v.y import has an unclear purpose and still needs a look. I leave it alone here.

The same p().a(...) pattern appears in many other activities that extend InterstitialAdActivity. In those, the drawable overload becomes setHomeAsUpIndicator and the HTML overload becomes setTitle, and I change them together. If a theme ever had no action bar, getSupportActionBar() would return null. The old call probably failed the same way, so I add no guard. A test should check that the title reads the expected string, and that the dialog shows the given title, holds the WebView and has an "Accept" button that dismisses it without storing anything.